Tapping a link in the terms text opens it before our policy handling runs, so the check that decides how a link may be opened inside the container comes too late. The check should happen first, and only then should the normal link handling proceed.

Right now `onTouchEvent` calls `super.onTouchEvent` first and uses its return value to decide whether to enter the `ACTION_UP` policy branch. `LinkMovementMethod` already fires the touched link's click on `ACTION_UP` inside that call, so the link is opened before our switch ever runs. I can't reorder the calls without losing the "was a link touched?" signal, because that signal is exactly what super returns. I considered re-finding the span under the touch point myself, but that would copy the offset math from the framework. The cheaper signal is that `ACTION_DOWN` on a link leaves a selection over it in the Spannable. So on `ACTION_UP`, a selection start different from the selection end means a link is under the finger. I'll compute `result` from that, run the policy branch, and then call super so it still returns the real result.

There are some edge cases. Other actions never enter the branch. If an `ActivityNotFoundException` is thrown, the catch now runs before super is reached. A stray non-link selection could falsely trigger the branch, so that still needs a look. A test should tap a `URLSpan` in the terms screen and assert what gets started, or the toast when nothing handles the link.